The bind-phone screen shows only a toolbar and a title. A user who wants to change the phone number linked to the account cannot enter a new number, request an SMS code, type that code, or confirm. The screen needs a line showing the current number, inputs for the new number and the code, a send-code control, and a confirm button.

At present the abstract ActivityBindingPhoneBinding exposes only titleTv and toolbar. Its constructor takes just those two views after the component, root and local field count. Because of this, the activity cannot reach any input view through mBinding. The activity needs five more views: phoneTv for the current number, phoneEt for the new number, codeEt for the code, codeMcv (a com.kt.jinli.widget.MessageCountView) as the countdown send button, and confirmTv for the confirm action.

I will add these as @NonNull public final fields, assign them in the constructor, and place them ahead of titleTv and toolbar in alphabetical order, which is how the editor-change binding does it. The generated Impl for this layout probably has to pass the views in exactly this order, so I need to check its bindings indices and the layout ids. The activity reads the EditTexts directly and does not use two-way binding. A test should inflate the layout and confirm that each field is non-null and has the expected widget type.